On the facility detail screen, a failed load can leave the user stuck. If the detail request fails for a reason other than an expired session, or if refreshing an expired token fails, the loading dialog stays open and nothing is shown. The screen should close the spinner and tell the user what went wrong. A failed refresh should end the session the same way an expired token without keep-login does.

Right now the result handler only deals with success and the session-timeout case for the facility detail method. That timeout branch either refreshes the token or shows the session-expired action dialog. Any other return code falls through untouched, so loadingDialog is never dismissed. The RefreshToken branch has the same gap: on success it stores the new token and calls GetFacilityDetail again, but on failure it does nothing. I'll add an else branch to the detail method that dismisses the dialog and shows output.ErrorMessage in a plain message dialog.

For a failed refresh I'll reuse the existing expired-session flow: dismiss the dialog, show dialog_session_expired, and on confirm call VCUtil.logoutApplication and finish(). Retrying the refresh might loop, so I won't do that. Showing the raw error would leave the user on a screen with a dead token. The invoice and booking detail screens get the same treatment. A test should check that a non-success, non-timeout code hides the spinner and shows the message, and that a failed refresh leads to logout.